In GameController, the field holding the GameRunner is called inputHandler. That name is misleading, because the same object also runs the whole game loop on the game thread. Related names in QuitThread (callback) and in GameRunner (for example menuState, scoreTracker, mapRenderer) describe things the objects are not. The names should match the types and roles of the objects, so the code is easier to follow. Behaviour must not change.

Today GameController builds a GameRunner from the engine and keeps it in a field named inputHandler. Key-down, key-up and touch events are forwarded to it. resume() passes it to QuitThread, but only when gameThread is null, so the thread is created just once. QuitThread keeps the GameRunner as callback and calls runGameLoop() on it before System.exit(0). So "inputHandler" covers only half of what the object does, and readers are pushed toward the wrong idea of its role. I'll rename the field to gameRunner, matching its type. I'll make the same change in QuitThread's field and constructor parameter, and also name that constructor's parameter controller and assign it through this. In GameRunner I'll rename the fields whose names disagree with their types: menuState becomes player, scoreTracker becomes playerState, mapRenderer becomes smokeEffect, itemManager becomes dartTrap, resultScreen becomes levelSelectScreen, and bonusRunner becomes endlessRunner. The loop flag shouldExit is really "keep going", so it becomes running.

I'm choosing renames over adding wrapper classes or interfaces because the goal is readability only. Every reference is private or package-level, so the compiler will catch any use I miss. Order, arguments and state transitions stay as they are, including the one-time thread creation guarded by the null check in resume(). There is no new behaviour to pin down with a test. A build plus a quick smoke run through the menu, a stage and the endless mode should be enough.